In InSilicoDigest, the loop that turns digested sequences into peptide hits names its loop variable `aeSequence`. The name is unclear and does not match the `AminoAcidSequence` type it holds. I want it renamed to something that plainly reads as an amino-acid sequence, and the loop's behaviour must stay exactly the same.

The loop walks `digestedSequences`. For each `AminoAcidSequence` it takes the monoisotopic mass and checks it against the configured mass range, m/z range and charges through `MassTools.checkMassRange`. When the check passes, it builds an `MsMsPeptideHit` from the sequence string and the PTM string, both resolved with `config.mVariablePTMsMap`, and then sets the calculated mass. The only trouble is the variable name `aeSequence`. The "ae" prefix is unclear and suggests something other than an amino-acid sequence, so the code is harder to read.

I'll rename the variable to `aaSequence`, which matches the type, and update all three places in the loop body that use it. This is purely a local rename. No logic, condition or call changes, and nothing outside the loop refers to the name. No new test is needed. Existing digest tests should still pass unchanged, which confirms the behaviour is the same.